The ledger screen needs a section where the user reviews payments that were auto-matched to a category rule before they are accepted. The shared components offer a plain card today, but nothing that has a title, an optional subtitle, a button that takes an action, and a list below it, all inside a coloured outline. Without such a card, the payment review section has no consistent frame. It would be left to build its own layout, and it would drift away from the rest of the app's cards. A shared card is wanted that the review section, and later screens, can call.

SharedComponents already has a card helper that takes a title, an optional subtitle and a ColumnScope content lambda. It wraps them in a composable, invokes that through uncheckedCast with the caller's Composer, and then runs the content in the column after the text. That helper has no room for an action or a border colour. The payment review section (PaymentReviewSection) needs both: a button such as "review all" or "accept" beside the heading, and an outline that marks the card. YourPaymentsContent is already written as a Function3 over ColumnScope, Composer and Int, so the new card has to accept its content in that same form.

I am adding ActionCard as a @JvmStatic function that follows the shape of the existing helper: explicit composer, changed and defaults parameters, and a content typed as Any. This keeps callers consistent with the other helpers. I could have added optional action and colour parameters to the existing card, but that would change every current call site. The layout is a full-width Column with a 1.dp border in the given colour, 12.dp rounded corners and 12.dp padding. Inside it sits a Row with the title and subtitle in a weighted column and a TextButton on the right, and the content goes below the row. The colour comes in as a Long and is converted with Color(color.toULong()), which means the caller must pass the packed Compose colour value and not an ARGB int. The subtitle is drawn only when bit 1 of defaults is clear and the subtitle is non-null.

A test should check three things: the subtitle is absent when the defaults bit is set, the button invokes onAction, and the content rows render under the header. The new imports for border, RoundedCornerShape, TextButton and Color have to be added as well.